The view binder for the privacy policy screen, like the binders for the main and debug screens, clutters its bind logic with explicit casts on every lookup and imports widget classes only to support those casts. The binding should read plainly, without redundant casts or unused imports, while keeping exactly the same fields, click handling and error messages.

Today `bind` calls `finder.findRequiredView` and wraps the result in a `(View)` cast, then casts the `finder.castView` result to `TextView` for `mMidText` and to `WebView` for `mWebView`. The `(View)` cast is probably redundant because the lookup already yields a `View`. The typed casts likely exist only because nobody relied on `castView` inferring its return type from the assignment target, which it probably does. That still needs a look at the `Finder` signature, because if `castView` is not generic, dropping the casts will not compile. Once the casts go, the `TextView` and `WebView` imports are unused and can go too. `View` stays because the local variable and the click listener still use it.

I am not changing behaviour, so I keep the ids, the description strings ("field 'mMidText'", "method 'onClick'"), the assignment to `unbinder.backView` and the `DebouncingOnClickListener` as they are. The main and debug binders get the same cleanup so all three stay consistent. A test should confirm that both fields are still populated with the right widget types, that clicking back still reaches `onClick`, and that a missing id still fails with the message naming the field.